The slide-show preview animation view can crash or hang when it is torn down. After the native show-view adaptor is destroyed, a pending redraw can still pass the freed handle to native drawing. The animation thread can also block forever if a stop is requested just before it waits. Teardown should be clean and the thread should exit reliably.

Today, invalidateAnimationBySurface takes HslApp.mLock and calls nativeDrawOnlyAnimation with mAdaptor whenever the surface is non-null. The teardown path calls nativeDestroyShowViewAdaptor under the same lock but leaves mAdaptor holding the old value. A draw that runs after destruction therefore hands a dangling pointer to native code. Because both paths already hold HslApp.mLock, I can zero mAdaptor inside that same synchronized block and have the draw skip when it is 0. Both the write and the check stay under the lock, so nothing can slip in between.

In the animation thread, the loop breaks on stop, then enters synchronized(this) and calls wait() with no check. If the stop request and its notify land between that check and the wait, the notify is lost and the thread sleeps forever. Rechecking stopRequested inside the monitor closes that gap. This only works if the stop path sets stopRequested and notifies while holding the same monitor, which still needs a look. After the recheck the loop still calls invalidateAnimationBySurface once more, but the mAdaptor guard covers that. Tests should pin down two things: a draw after destroy does not reach native code, and a stop requested just before the wait lets the thread finish.